The Retrofit service interfaces in the app's service package import RxJava's Observable under the unclear alias k_2. Every endpoint is then declared as returning k_2<SomeBean>. A reader has to scroll to the import to learn that these are RxJava observables, and the alias tells nothing about what the type is. I want these interfaces, starting with IAutoGrabOrderApiService and including the account, order and wallet services, to refer to the type by its real name, Observable. Nothing about the endpoints, parameters or response types should change. The point is only to make the declarations readable and easy to search.

Right now IAutoGrabOrderApiService, and likewise IAccountApiService, IOrderApiService and IWalletApiService, imports io.reactivex.Observable under the alias k_2. Each annotated method returns k_2<T> with a bean type: BaseBean for the save endpoints, AutoReceiveOrderInfoBean, MyAccountBean, PenaltyAppealStatusBean and so on. Type aliases from imports are resolved at compile time, so Retrofit and its RxJava call adapter see a plain io.reactivex.Observable. The alias has no runtime meaning. It only hides the type from someone reading the code or searching for usages of Observable.

The fix is to drop the "as k_2" alias from the import and write Observable in every return type. I'm doing this rather than adding a typealias or keeping the alias with a clearer name. A typealias would still be one more indirection, and nothing in these files needs a short name. No other Observable type is imported in these files, so the unaliased name does not clash. If some file does import a second Observable, such as an androidx or java.util one, I'd have to qualify one of them. I should grep for that before I change each file.

A few details need care so that only the type name changes. getSkillVersion returns k_2<AutoReceiveOrderSkillVersionBean?>, with a nullable type argument. In the wallet service, postUnBindBankCard returns k_2<BooleanBean?>. Those question marks must stay exactly where they are. getShowAutoReceiveOrderTab has a trailing comma after its single parameter, and I'll leave that alone. The two postSaveDisplay overloads differ in arity and both target the same path. Their comment explains why both can coexist, and that stays true because only the return type's spelling changes. The same holds in IAccountApiService for sendVerifyCode and sendVerifyCodeByRx with their default RequestBody arguments, and for postSendSmsCaptcha. It also holds for verifyOperation, whose leading-slash path is untouched.

Beyond these four interfaces, other service files in the package probably use the same aliased import. I need to search the project for "as k_2" and for remaining k_2< occurrences so that none are left behind. If any file still writes k_2 after its import alias is removed, compilation fails with an unresolved reference. The compiler will catch misses, which is reassuring. Callers such as repositories, presenters and view models reference the methods, not the alias. They should need no edits unless they also import Observable as k_2 themselves, and that is worth a look too.

Behavior does not change. URLs, HTTP methods, @Query names, @Body parameters and response bean types all stay as they are. The JVM signatures are identical too, because the erased return type is io.reactivex.Observable either way. I don't see a risk to binary compatibility or to Retrofit's adapter selection.

For verification, a clean compile of the module is the main check. A test that builds a Retrofit instance with the RxJava2 call adapter and validateEagerly enabled and calls create on each of these interfaces would confirm that every method still validates. If existing tests already mock these services, they should pass unchanged. One call against a mock web server, for example postSaveAmount, would check that the query parameters minAmount and maxAmount are still sent as before. That pins down that renaming the type left requests untouched.